When the client posts stored queries or custom-code calls to the backend, parameter values go into the form-encoded request body as raw text. A value that contains characters such as "&", "=", "+", "%" or spaces, or non-ASCII text, breaks the body, so the backend reads the wrong parameters or truncates them. Parameter values in both kinds of request should reach the backend exactly as the caller supplied them. Also, when the same query object appears more than once in a batch, each occurrence should get its own position number.

Right now queryPostForQueries builds a string of "&N_a=query&N_queryKey=...&Nx_pI=value" pairs and passes it to postWithRequest. The custom-code builder appends "&i_uri", "&i_stage" and "&ix_key=value" the same way. In both places the parameter value goes straight into the string. Any "&" or "=" inside a value therefore starts a new pair on the server, and "+" or "%" get decoded into something else. Values need URL encoding, and UTF-8 is the natural charset for a form body.

I'll add one private static helper that takes an Object, turns it into a string with String.valueOf, and runs it through URLEncoder.encode with "UTF-8". Taking an Object lets the custom parameters map hand over its values as they are, and a null becomes "null", the same text String.format writes today. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException rather than pushing a checked exception onto the callers. I'm leaving keys, query keys and script paths alone for this change. Those are identifiers, not user data. The URLEncoder and UnsupportedEncodingException imports probably still need to be added.

While in this loop I'm also fixing the position counter. queries.indexOf(query) returns the first match, so a query object that appears twice, or two queries that compare equal, collide on the same index. A plain counter that increments once per loop gives each entry a unique number, and it also avoids a scan on every pass. A test should post a value containing "&", "=", a space and a non-ASCII character and check that the body holds the encoded form. It should also check that a batch holding the same query twice produces positions 1 and 2.